When a call into the AdMob extension fails, such as showing an ad in the wrong state or passing a wrong argument type, the tests only check that an event with level "error" was sent. They cannot tell which failure happened. The tests should confirm that the event names the exception's type and ends with the "error" level, so different failures stay distinguishable.

Right now the two failure tests reach into app.context.getStatusEvents() and compare the second field of an event with "error". That proves only that some error was dispatched. It says nothing about the cause: an IllegalStateException from showAd on a banner that is not ready looks the same as an FRETypeMismatchException from hideAd given 7. The events() helper already turns dispatched events into strings, for example "RECIEVED_AD banner". It is probably built from the event's code and level, so an error should render as the exception's class name followed by " error".

I'll make both tests use app.events(). Each test checks that the string starts with the fully qualified class name and ends with " error". I won't assert on the whole string, because the code part may also hold an exception message I don't want to pin down. For the wrong-type test I'll keep the check that exactly one event is produced, but count it through events(). I still need to check that events() really covers error dispatches, and that the extension puts the class name first in the event code.